On the settings screen, tapping the share-account button does nothing, so a reader has no way to enter or verify the account used for sharing. The button should open the account dialog. There the user enters a username and password and confirms. A missing password should give the usual "user/password empty" toast and send no request. A filled-in account should be checked against the share authentication interface, and a failed check should show the verification-failed toast. Without this, sharing can't be set up from settings at all. A test should cover this flow.

In `SystemSetActivity`, `btn_share_manage` is looked up with `findViewById` next to the clear-cache controls and then never used. Every other control around it gets an `OnClickListener`, but this one doesn't, so a tap falls through and nothing happens. The activity already has an `openDialog()` routine. From what the test needs, it probably builds the account dialog with `username_edit` and `password_edit` fields and a positive button that checks the fields and starts the verification. The missing piece is only the wiring from the button to that dialog.

The fix is to give `btn_share_manage` a listener that calls `openDialog()`, written the same way as the neighbouring listeners. I could move the dialog-building code into the listener itself, but it already lives in `openDialog()` and may be reached from elsewhere. Calling it keeps one path for both. I'm not changing the verification logic, the toasts or the request. The behaviour I want the test to pin down should already be there once the dialog can be reached.

The test in `SettingsCategoryTest` drives the real UI. A small helper, `confirmAccount`, clicks the button, and takes `ShadowAlertDialog.getLatestAlertDialog()`. It checks that the dialog is showing, fills both `EditText`s, clicks `BUTTON_POSITIVE`, and idles the main looper. Going through the button, not calling `openDialog()` directly, is the point: it is what proves the listener exists.

Three cases matter. First, a username with an empty password should toast `R.string.user_pass_is_null`, and no request should happen. Proving that nothing happened is the awkward part. The verification probably runs as an `AsyncTask`, so I queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and wait with `Host.idleUntil` until it has run. Then I idle the main looper once more and assert that the activity's `mVerifyMessage` field is still null. Anything queued before the marker would have finished and posted its result by then. Second, a filled-in password against the stub interface server's default answer should leave `mVerifyMessage` at "0" with no `verify_fail` toast. I'm reading "0" as the success code the activity stores, and that reading is worth confirming against the parser. Third, the failure case: a `<card/>` reply with no result element, which this screen treats as a failed verification. For that I register a context for `/apad/interface/shareAuth.jsp` on the server from `InterfaceServer.start()` and wait for `ShadowToast.showedToast` with `R.string.verify_fail`.

The edge cases sit around the shared test server. The override must be removed in a `finally`, or later tests in the run would see failing authentication. The success case also runs before the override is registered, so it gets the default handler. I reach into `mVerifyMessage` with `ReflectionHelpers` because the activity exposes no accessor. That ties the test to a private field name, but it is the only signal that separates "no request" from "request still in flight". The 30-second `idleUntil` bounds are generous, so slow machines shouldn't flake.

Nothing else should need to change. The layout already has the button id, since the activity looks it up, and the dialog views and strings are referenced by `R` constants that should already exist. If `openDialog()` turns out to rely on state set up later in `onCreate`, the listener still works, because it only runs on a click after setup. That ordering is worth a glance when I run the test.